The support-form test helper sends the form right after ticking the privacy box, so it only proves the send button works when that checkbox is the last thing touched. A user who ticks the box and then keeps typing must still be able to send. The test should cover that order and fail clearly if the button is disabled.

Today `sendForm` in the test fills the subject and message, optionally attaches a file, clicks `privacy_chk` and then clicks `confirm_btn` straight away. The comment says the privacy box goes last because it is what enables the button. So the test only covers the case where the checkbox change is the final event. If the form's enable logic is re-run on text edits and gets the state wrong there (for example, it ignores the already-ticked box), nothing in this test would catch it. A real user often ticks the box and then fixes a typo.

I'll keep the same flow but append one more character to `message_edit` after the click. Then I'll assert that `confirm_btn.isEnabled` is true before clicking it. The explicit assertion matters: `performClick` on a disabled view still runs its click listener, so without it the send could go through and the test would pass even with the button disabled. I'll update the KDoc to say the box and one more edit each re-check the button. The rest of the helper stays as it is: the popup check and the returned support request.